When the SwitchBitmapFilter's output size changes after the first frame, its cached bitmap still has the old dimensions. Later frames are then written into a bitmap of the wrong size, so captures come out wrong or fail. The bitmap should always match the filter's current width and height.

Right now the filter swaps the red and blue channels in pixelBuffer. It then creates mBitmap only when it is null, using getWidth() and getHeight() with RGB_565. The comment already says setPixels uses the bitmap's own dimensions. So once the filter is resized, the buffer reflects the new size but the bitmap keeps the old one. Copying into it then writes out of bounds or produces a cropped or skewed image.

The simplest fix is to also rebuild mBitmap whenever its width or height differs from the current getWidth()/getHeight(). I am not rebuilding it every frame, because that wastes allocations when the size is stable. I might recycle the old bitmap, but other code may still hold a reference to it, and that needs a look first. A test should resize the filter between frames and check that the output bitmap's dimensions follow the new size.